When a context subscribes to several symbols, delta detection is wrong. Only the last recorded symbol's update times and cycle time are kept, so every other symbol is compared against that symbol's values. This produces false deltas, and real deltas can be missed. Each symbol should be judged only against its own last-recorded times, and a reset should clear them all. A second HEDGE result should also replace the earlier HEDGE entry rather than pile up beside it, and HEDGE data should not change the count of pending future legs.

Today `SymbolContext` keeps one `long[] deltaTimes`, sized to `DELTA_IDS`, plus a single `cycleTime` field for the whole context. `updateDeltaTimes` overwrites both with whichever `SymbolData` it is given. `checkHasSymbolDeltaValues`, however, streams every subscribed symbol's data through `hasDeltaValues`, and each call compares that symbol against the shared array. With more than one subscribed symbol, symbol B is measured against A's last times. That reports deltas that are not there and can hide ones that are. `anyMatch` stopping at the first hit makes it worse, because the recorded times then belong to whichever symbol happened to match first.

The fix is to keep times per symbol. I'll replace the array and the separate cycle field with a map from `SymbolData` to its own `long[]`. The array gets one extra slot after the `DELTA_IDS` slots for the cycle time, so a symbol's attribute times and cycle time always travel together. `updateDeltaTimes` builds a fresh array and puts it for that symbol only. `hasDeltaValues` looks up the symbol's array and treats a missing entry as `LULT_RESET`, for both the attribute slots and the cycle slot. That preserves the existing rule that an unseen time counts as an immediate delta. `resetDeltaTimes` becomes a simple clear.

I'll key by identity rather than by `symbolDomain`, because PRIMARY can hold several entries in `subscribedSymbols`, so the domain does not single out a symbol. An identity map also avoids depending on whatever `equals`/`hashCode` `SymbolData` may or may not define. The trade-off is that a new `SymbolData` instance for the same symbol starts with no history and reads as a delta. Whether instances are replaced on update still needs a look. Stale keys can also accumulate until the next reset, and that probably stays bounded, but I should confirm where reset is triggered.

The HEDGE handling is a related correctness issue in the same flow. After a result completes, `subscribeToFutureLegs(symbolData)` unconditionally reassigns `numFutureLegsRemaining`. For HEDGE data that reassignment has no business touching the leg count, so I'll guard it with `symbolDomain != SymbolDomain.HEDGE`. Then the decremented or current value is kept. In the result-building path, a new HEDGE key is currently put beside any earlier one. Since there should be one hedge, I'll `removeAll(SymbolDomain.HEDGE)` before the put. PRIMARY keeps its accumulate behaviour.

The comments on `LULT_RESET`, `DELTA_IDS` and the map need updating. They should say the sentinel is what a symbol with no stored times reads as, and that `DELTA_IDS` indices align with each per-symbol array. The comment in `checkHasSymbolDeltaValues` should note that each symbol is compared with its own times.

Tests should cover these cases:
- Two subscribed symbols with different attribute times: recording one must not make the other report a delta, or suppress its delta.
- A changed cycle time is detected per symbol when no attribute time moved.
- A symbol never recorded reports a delta.
- After a reset, every symbol reports a delta again.
- A second HEDGE result leaves exactly one HEDGE entry.
- Completing HEDGE data leaves `numFutureLegsRemaining` unchanged apart from any decrement that already applies.